The essay preview presenter reads its saved essay config and essay text lists through a type token's cryptic `b()` accessor, which hides what it returns. Call sites should use the readable, conventional Gson names so the JSON-loading code can be understood and maintained easily.

In EssayPreviewPresenter, two lambdas each read a JSON file: the essay config file via MvFileLocator.essayConfigFile and the essay text file via essayTextFile. Each passes the result of `new EssayItemListType(this).b()` or `new EssayTextListType(this).b()` into JsonUtils.GSON.fromJson. The `b()` name says nothing about what it returns. From how it is used, it is probably the generic Type the token captures. I am doing the same renaming across the codebase. Other callers move from `b()` to `getType()`, from `GSON.a` to `GSON.fromJson`, and from fragment accessors like `C()` to `getActivity()`.

I will only switch `b()` to `getType()` here. Everything else stays as it is: the `exists()` checks, the `Collections.emptyList()` fallback, and the unchecked cast into `mEssayTexts`. I still need to confirm that the token classes inherit or declare `getType()` and that no caller of `b()` is left. A compile check should catch stragglers. A test that parses a sample essay config and a text list, and checks that the element types match, would confirm nothing changed in behaviour.